The market tests each boot their servers through their own market-specific entry point, and the user tests use yet another one, although one shared server start already exists. Their taps also call performClick directly. Butterknife only re-enables clicks in a queued main-looper message, so a tap can be dropped depending on what earlier test code left pending. Each suite then needs an @After that idles the looper just to keep clicks working. I want every suite to start servers the same way and to tap reliably, so that the tests do not depend on their order.

Right now MarketRulesTest starts its backends in a static block through MarketSupport.start(). Its @After settle() idles the main looper, and the comment explains why: Butterknife enables clicks again in a message. In the insufficient-balance case the test finds iv_close on the pay dialog and calls performClick on it directly. If Butterknife's re-enable message has not run yet, that click can probably be swallowed by its debouncing listener. The test would then wait for the page's _error(5, …) answer that never comes.

I'd rather not add another looper idle before each tap in each test, or keep a second server bootstrap alongside Servers.start(). Instead every suite calls Servers.start(), the same call StartApp already uses. Taps go through a single click helper in Screens. That helper should clear what is pending on the main looper before clicking, so the Butterknife state is settled wherever a test taps. DappBrowserTest and WalletConnectTest get the same treatment, and InviteFriendsTest moves off Users.start() onto Servers.start(). MarketTest switches its bootstrap too. Whatever MarketSupport.start() or Users.start() did beyond starting the servers still needs a look, so that none of it is lost. I still keep settle(), because leftover layout work from one test's screens should run before the next test's application replaces them. Its comment now says that instead of talking about Butterknife. The KEY and REJECTED constants only move below settle(), and the imports are reordered. None of that changes behaviour.

The test itself must still pin down the same outcome. With a low balance, tv_next is disabled and shows insufficient_balance. Closing the dialog through the new tap path must make the page's last evaluated JavaScript end with "_error(5," followed by REJECTED.